The favorite-site result handler, and other toast call sites, reach the toast helper through a Kotlin-style `instance` property. The helper is meant to be reached through its `getInstance()` accessor. These sites should use that accessor so the code builds against it, with the same toasts shown for each error ordinal.

Today, when a favorite submission fails, `VpnFavoriteResultHandler` switches on `error.code.ordinal`. It shows the not-SVIP, max-sites, name-too-long or permission-denied toast for 31 through 34, and the common error toast for anything else. Every branch goes through `ToastUtil.instance`. The helper is apparently meant to be reached with `ToastUtil.getInstance()` instead, so these references need to move to that accessor. The same applies to the delete handler, the name-submit handler and the invite click listener, and probably to further files. `SyncReferInfoLog` makes the same switch for `AccountManager`, while the invite listener keeps `AccountManager.instance`. That mix needs a look.

I keep the ordinal mapping and the string resources exactly as they are and only swap the accessor. Reworking the fragile ordinal switch is a separate concern. A test should check that ordinals 31–34 and some other value each produce the expected toast resource.